The users-search result list adapter is tied to the search feature. It takes that feature's own actions and paging-callback types, and it holds rows in a separate DTO shape. The rest of the users search is moving to one shared user model, so the adapter no longer fits the code that feeds it. The adapter should take the shared user model and generic row actions so it can be used outside the search feature. Each row should still show the right avatar, subscription state and "this is me" marker.

Right now UserListAdapter is internal. Its constructor takes SearchUsersActions and SearchUsersPagingCallback from the search presentation package, but it stores the actions as UserListItemActions. It keeps a private mutableListOf<UserShortDto>. In UserViewHolder.bind it turns each DTO into the row view's UserShortEntity, passing the avatar as avatarFile and isMe as isMyself. The subscription interactor and the view model are switching to the app-level UserShortEntity, which the snapshot provider already uses. That leaves the adapter the only place still on the DTO and on search-specific callback types.

I'll have the constructor take UserListItemActions and ReactionCallbacks directly, since the stored field already has the row-actions type. The class becomes public, and items becomes an ArrayList of the app UserShortEntity that callers can fill. Both the app model and the uikit row model are called UserShortEntity, so I'll import the uikit one under an alias to keep bind readable. An adapter-side mapper or wrapper type would only recreate the DTO layer I'm removing. In the mapping I'll pass avatar and isMe, which are probably the row entity's actual parameter names. I'll check that against UserListItemView's entity before relying on it.

With items public and mutable, whoever changes it also has to notify the adapter; the adapter doesn't track that itself. Every call site that built the adapter with search callbacks or filled it with DTOs needs a look. So does any code that imports the DTO. A test should bind one user and check that id, nickname, name, avatar, description, isSubscribed and isMe all reach the row entity unchanged. It should cover both a subscribed and an unsubscribed user.